The two drag-selection branches in BoardInteraction walk `indexRange()` through an unclear type, `p1.e_2`, and an iterator type, `p1.f_2`, whose loop test reads a bare field `k`. Nobody can tell from the code what these loops do. The loops should use the standard Kotlin range and iterator types and their normal methods. That makes the selection hit-testing readable and keeps it matching the other code that iterates the same index ranges.

Both branches do the same work, one for a TypeSequence and one for a spacing value. They build the selection `Rect` and store it in `output`. Then they fetch `indexRange()`, call `iterator()` on it, cast the result to `p1.f_2`, and loop until the field `k` is false. Each pass takes `next()` and tests it against the selection to collect hits. From how it is used, `k` is a has-next flag, and the range is probably an integer progression. So I type the range as `kotlin.ranges.IntProgression`, cast the iterator to `IntProgressionIterator`, and replace the `k` check with `hasNext()`. I leave the `Object next = rangeIterator.next()` call as it is. Switching it to `nextInt()` would be the boxing-free form used at other call sites, but it would also change how `next` is consumed below, and I want the hit logic itself untouched here.

This only compiles if `indexRange()` on TypeSequence and SpacingValue returns `IntProgression`, so those signatures probably change too. Every other caller of `indexRange()` needs the same update, as does anything built from `Y0.B_2.J` that relies on `.k`, `.a()` or `.i`. A test should check that dragging over characters selects exactly the same indices as before. It should also cover an empty range, where the loop must exit at once, and a range that starts at a non-zero first index.